The DataAccessor interface and its implementations use names with an odd "2" suffix: open2, read2 and truncate2. This makes the API confusing to read and call. Give these methods their plain names, open, read and truncate, everywhere they are declared and called, with no change in behaviour.

The interface declares open2, read2 and truncate2 beside plainly named methods such as seek, close, writeBytes and writeString. Why only these three carry the suffix is unclear, and it makes callers like ARObject and Utils read oddly. In UriAccessor, open2 opens an AssetFileDescriptor through the content resolver. read2 creates a new input stream and reads into the buffer. truncate2 truncates the channel of a fresh output stream. Renaming leaves all of these bodies as they are.

I am renaming rather than adding aliases, so the interface stays small and there is one name for each operation. Because the interface changes, every implementer must change at the same time or the build breaks. That means UriAccessor, FileAccessor, AssetAccessor and HttpAccessor. The callers in ARObject and Utils must change too. Javadoc that says open2 must run first, and comments that mention read2 or truncate2, should be updated to match. Compiling the project is the real check. A test that opens a FileAccessor, reads, truncates and reads again should show the behaviour is unchanged.